LabelData still depends on the old `app.AppHolder` to get a Context when it builds the default tab's title. The browser data classes should use the app-wide context holder the rest of the project is moving to, so this file builds without that legacy dependency.

Right now `getDefaultBean()` makes a `LabelData` with a random UUID with dashes stripped as its id, an empty second field, and a title read from string resource 2132017193 through `AppHolder.getAppContext()`, followed by "about:blank" and `true`. The only reason for the `app.AppHolder` import is that one context lookup. I'm replacing it with `com.synerix.android.appcontext.AppContextHolder`. There, `appContext` is a nullable property, so I'm dereferencing it with `!!`. That keeps the old behaviour of assuming the context is always available rather than silently falling back to a blank title.

The id, URL and flag arguments stay exactly as they are. The `WebViewChangeListener` import from `app.web.parent` also needs to resolve. That interface is being introduced as an empty marker for now, so the `onWebViewChangeListener` field compiles before the browser classes that use it exist. Whether `AppContextHolder.appContext` gets set early in application startup still needs a look. A test should check that `getDefaultBean()` returns the resource title, a 32-character dashless id and "about:blank" once the holder is populated.